The split-screen subtitle test only checks that the heard speech turns up somewhere on screen. It says nothing about whether a person can actually read it, or whether a line is shown more than once. Those are the two things users notice first in split-screen mode. The test should also require that the subtitle line has a real text size and a text colour that clearly stands out from the page background. It should also require that, once recognition is running, a sentence spoken a single time appears exactly once and stays that way.

Today the test builds SubtitleSplitActivity and waits until some shown TextView's text contains "see you at the station". The helper shownTexts walks the view tree, skips anything not shown, and flattens TextViews into plain strings. The fake microphone installed in hear() sleeps 20 ms per read. On every read where reads % 10 == 3 it returns the speech bytes, and on all other reads it fills the buffer with zeros. So the same sentence is heard again and again, with silence between. That proves text arrives, but nothing more.

I want two further guarantees: the line is readable, and a line said once is not shown twice. For readability I need the TextView itself, not its string. So the helper should return the shown TextViews, and callers read text, textSize and currentTextColor from them. I check that textSize is above zero. I take the page colour from the activity theme's android.R.attr.colorBackground through obtainStyledAttributes, recycling the array afterwards, and require the luminance difference between text colour and background to exceed 0.4. Using luminance rather than comparing raw colours means a light-on-dark or dark-on-light theme both pass, while grey on grey fails.

The duplication check cannot work while the source keeps repeating the first sentence, because every repeat would legitimately add text. So after the first line is confirmed, I switch off the repeating speech and feed a second line, "the train is late", exactly once. A queue does this. Each read returns the repeating speech only while repetition is on and the read hits the slot. Otherwise it polls the queue, and falls back to silence when the poll gives null. The read happens on the recorder's thread while the test thread flips the switch and enqueues, so the flag is volatile and the queue is a ConcurrentLinkedQueue. While repetition is still on, off-slot reads also poll, but the queue is empty then, so behaviour before the switch is unchanged.

Counting has to catch a duplicate inside one TextView as well as across several. So I count by splitting each shown text on the line and summing the pieces minus one. The test first waits until the count is positive, then idles the main looper for one second, then asserts the count equals exactly 1. The idle matters: a duplicate produced by a late re-render or a replayed recognition result would show up only after the first appearance. Asserting straight away would miss it.

The test should pin down that the first sentence appears, that it has nonzero size, and that it contrasts with the theme background. It should also pin down that a single utterance yields one occurrence after the UI settles. If the split activity fails any of these, the fix belongs on the app side, and the split panel's retry wiring may also need a look. The test itself should stay behavioural and not depend on particular view ids.